The menu list canvas has misspelled identifiers. The menu path field is called `Patch` and the width helper is called `CalculWith`, with a parameter `MaxWith`. The same misspellings show up in other screens that copy this logic, such as the city menu and the azan settings screen. These names make the code harder to read and search. They also hide what the values mean: a path string and a pixel width. I want the names spelled correctly and used the same way across the project. Behaviour, layout and what gets passed to the next screen must not change.

In List, the field `Patch` holds the menu path set by `Prepare(byte[][], String Patch1)`. The selection handler reads it in two places. It compares the path with "1" when index 1 is chosen, and it passes the path to `Parent.menu.ShAr.Prepare` together with the item index as a string. The private `CalculWith` adds up `d_font.LetterSizes` over a half-open range. `MaxLenForShow` calls it to find the longest slice that fits within `MaxWith` pixels. The logic is fine. The problem is only that the names read as "patch" and "with" when they mean "path" and "width".

I'll rename everything consistently: the field becomes `Path`, `Prepare`'s parameter becomes `Path1`, the helper becomes `CalculWidth`, and the limit parameter becomes `MaxWidth`. I'll also update the javadoc `@param` tags and the worked-example comment in `MaxLenForShow`, so the comments keep matching the code. I'm keeping the existing naming style rather than moving to Java conventions like `path` or `calculateWidth`. Doing that would mean a much larger rename for no added clarity.

The one risk is `Path`, because it is package-visible. Any other class that reads `list.Patch` directly would stop compiling, so I'll grep the whole project for `.Patch`. menuCity has its own `Patch` field and its own `CalculWith`/`MaxLenForShow` pair, so I'll rename those in the same pass to keep the two screens alike. PlayAzan also has a `CalculWith`. Its image array is called `String`, which shadows the type name, so renaming that array is worth doing while I'm there. A few other spelling fixes in nearby classes fit the same cleanup. I'll check that no reflection or string lookup depends on these names; in a small MIDlet that seems unlikely.

Since nothing in the logic changes, tests should confirm that behaviour stays the same. With glyphs 10 px wide, `MaxLenForShow` given a limit of 95 over 15 glyphs should still return 9. Choosing index 1 with path "1" should still go down the numeric branch. Any other index should still pass the stored path and the index string to ShAr. A clean compile of all the touched classes is the main thing to confirm.